The elite leagues pager screen reads its animated header colour out of the state holder by casting the value to one particular colour wrapper and taking its packed field, once for the system bars and once for the pager content. This is brittle and duplicated across screens. Reading the colour should be done one shared way, giving the same packed colour to both places.

Right now `headerColorState.getValue()` is cast to `v_2` and its `a` field is taken as the packed colour long. This happens twice: when calling `UiHelpersKt.SystemBarsColor` with `!darkTheme`, and when passing the colour to the pager content next to the carousel `PagerState`. The cast assumes the state always holds exactly that wrapper type. If it holds anything else, the read fails with a class cast error instead of giving a colour. The same hand-written cast appears for the animated icon colour in `CommentContentLambda` and for the switch thumb and track colours in `LiveScorePagerScreenKt`.

I'm sending all of these reads through one helper, `graphics.ColorBoxes.unbox`, instead of adding local casts or null checks at each call site. That keeps the behaviour the same everywhere, and any future change to how the colour is boxed only has to happen once. Both header call sites must change together so the system bars and the content can't drift apart. The dark-theme flag, the composer arguments and the bit masks stay as they are. A test should pin down that, for a given header colour in the state, `SystemBarsColor` and the pager content both get the same long that the old cast would have produced. It would probably be worth also checking how the helper handles a value that is not the usual wrapper.